The snap-to-neighbour tool no longer builds. The collision, action and geometry classes it relies on have been reorganised and renamed, and the tool still calls the old ones. As a result, the command that drops a new opening into the first free stretch of a wall is broken. The tool needs to use the current API and behave as before. It should find a gap big enough for the piece, insert a hidden opening there, refresh the wall layer when needed, centre the canvas on the new opening and select its action. That keeps placing doors and windows quick for users.

The tool creates a hidden Connector on the shape at the gap that findGap returns. It adds the connector to the shape's children, resets the shape, and invalidates the wall layer when a string on the connector is not blank. It then builds the editor, centres the canvas on the editor's box and selects the connector's action. findGap walks the children in order. At each one it asks extendGap whether the stretch from the cursor to that child's start fits, then moves the cursor to that child's end. After the last child it tries up to the shape's length. extendGap gives -1 when the stretch is shorter than the piece. When the stretch exceeds the piece by more than 5.0, it moves the start in by 5.0. Several of these calls now point at names that have moved or been renamed.

I am mapping each call to its current counterpart rather than adding shims. Action now lives in app.action, and its connector factory is forConnector. Connector describes itself by a position along the host plus a length, so the insert point is set through setPosition. The child loop reads getPosition and getEndOffset, and the list is reached through items() and add. The fit test compares against the piece's getLength. For a plain Wall, the Room whose edges are scanned comes from getParent. Keeping the old names as aliases would only spread the split further. Other files are moving the same way, so the remaining callers of the old names still need a look.

A test should pin down findGap. With no children, the gap starts at 0, or at 5.0 when the shape's length exceeds the piece by more than 5.0. A stretch exactly equal to the piece length is accepted without the 5.0 inset. A stretch that is too short skips to the next child's end offset. The trailing stretch up to the shape's length is tried last, and -1 comes back when nothing fits. I also need to check that the comment about the wall-layer refresh still describes the value that the blank check now reads.